The hot-video list adapter no longer lines up with the helpers and models it depends on. It calls the density utilities, the span builder, the label unit and the short-video model through terse single-letter methods and older getter names that do not match what those classes are now called, so the adapter does not build alongside the sibling hot-line screens. Each row should keep showing the same category label, text, cover image, duration and 710:400 video frame as before. Nothing about layout or behavior should change, and the calls should be readable.

Right now `convert` builds each row through calls whose intent I can only recover from context. `DensityUtils.a(ctx, value)` turns dp into pixels. `DensityUtils.b(ctx)` gives the screen width and `DensityUtils.b(ctx, px)` goes back from pixels to dp. The label is styled with `.a(5f).a(5 * h).e(2)`, and the span is assembled with `a(...)` twice and then `a()`. The cover and duration come from `getShortVideo().getCoverUrl()` and `getDuration()`. These names no longer match the helper and model classes the neighbouring code uses, so the file has to follow them.

The fix is a name-for-name mapping with no change in logic. dp-to-px becomes `dip2px`, screen width becomes `getScreenW`, and px-to-dp becomes `px2dip`. On the label unit, the float call becomes `setLabelBgRadius(5f)`, the int call becomes `setPadding(5 * h)`, and `e(2)` becomes `setGravity(2)`. On the span builder, both appends become `append` and the final call becomes `build`. The cover URL now comes from `getVideoPic()` and the duration from `getDurationText()`. I am not wrapping the old names in local helpers or adding aliases. That would keep the unclear names alive, and the sibling adapters and the hot-line info fragment are moving to the same descriptive names.

Overloads are where I have to be careful. `DensityUtils.b` has a one-argument form and a two-argument form, and they do opposite jobs. In `initImageSizes` the first call must become `getScreenW` and the second `px2dip`. Swapping them would still compile but give a wrong width. On the label, `a(5f)` and `a(5 * h)` differ only by float versus int. The float one is the corner radius and the int one is the padding, and `h` is one dp in pixels from `dip2px(activity, 1)`. The label's text, white text color, size 12 and `color_1` background stay as they are, and so do the two spaces before the item text.

The sizing math stays the same. `imageSizes` is still the screen width in dp and `dp * 400 / 710` in integer division, stored as floats. The frame and the image still get the same `dip2px` width and height on every bind. `URLs.getThumbUrl` still receives `imageSizes`, 90 and 2. The duration is still concatenated with an empty string. The click listener that opens the detail screen with the row id is not touched. The code still reads `getShortVideo()` on every row without a null check. That assumption is unchanged, and this rename is not the place to revisit it.

The same renames have to land elsewhere so the whole set builds together. The hot-line list adapter, the my-publish adapter and the hot-line info fragment have the same density calls. Alongside those come `StringUtils.isEmpty`, the `convert` override name, `isPlayable`, `displayEmoji`, `getCategory`, `AppContext.deviceId`, and the `com.nineoldandroids` imports. Other callers of these helpers probably need the same sweep, and I still need to search the project for any remaining single-letter calls.

A test should bind a row and check a few things. The duration text view should show `getDurationText()`. The thumbnail URL should be built from `getVideoPic()`. The width and height layout params of `fl_video` and `iv_video` should equal `dip2px` of `imageSizes[0]` and `imageSizes[1]`. `imageSizes[1]` should equal the truncated `imageSizes[0] * 400 / 710`. The built span should start with the category label followed by two spaces and the text.